The proofreading request detail screen for partner pros no longer builds against the current shared APIs. The base fragment's binding access, the design-system alert builder, the selector bottom sheet's parameters, and the navigation arguments for the summary and reject-reason screens have changed shape. This screen still uses the old forms. Please bring it in line so it compiles again and behaves exactly as before. That covers the same dialogs, texts and buttons, the timeout dialog staying non-dismissable, the permission check by API level, and the same navigation targets. The translation detail and request summary screens are being updated the same way.

This fragment reaches its views through `getBinding()` in `initView`, `processState`, `renderHeader` and `renderContent`. Every alert goes through the `showAlert { ... }` lambda form, with `setPositiveClicked(...)` and `setCancelable(false)` setters on the builder. Those alerts are the timeout dialog, the file download warning, the attachment confirmation, the request acceptance dialog and the deadline-extendable alert. It also passes `effect.requestId` into the summary direction, `options =` into `SimpleSelectorBottomSheetDialog.newInstance`, and `type =` into the reject-reason direction. The shared pieces it depends on have moved on, and the sibling screens show the new shapes. The summary fragment uses a `binding` property and the translation detail fragment sets `cancelable = false`. So this file is probably just out of step and fails to compile.

The fix is mechanical. I switch `with(getBinding())` to `with(binding)` in the four places. For the dialogs I keep the same builder contents but pass an explicit builder into `showAlert(...)`. Inside it I assign `positiveClicked = DialogButtonClickListener { ... }` instead of calling the setter, and I write `cancelable = false` in the timeout dialog. The summary fragment wraps its alert in `Builder().apply { ... }`. I'd rather use the top-level `build { ... }` helper from the design system package because it keeps each call site almost identical to what's there now, so the change is easy to review. I need to add its import; `Builder` is already imported, and I'll check whether anything here still uses it.

The navigation and bottom-sheet renames follow the updated signatures. The summary action now takes `effect.params` rather than a bare `requestId`, so `NavigateToSummary` probably carries a params object; I'll confirm the effect class and the nav graph argument agree. The reject-reason direction's argument is now `requestType`, and the bottom sheet's list argument is `items`. These are named-argument renames, so the compiler will catch any mismatch. Still, I should confirm the nav graph's argument type for the summary destination matches what the effect provides.

Behaviour has to stay identical. The timeout dialog must still be non-cancelable, with OK calling `navPopBack()` as the only way out; the existing comment says so and the new property assignment must keep it. The download dialog keeps its rule: download directly when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, otherwise go through `requestWriteExternalStoragePermission(file)`. The acceptance dialog still has no negative button, so dismissing it leaves the request unaccepted. The attachment confirmation still routes to `navigateToEstimate(params)`. All texts stay as they are: same `LangSet.get` keys and the same title only on the download dialog.

Beyond this file, the effect type for the summary navigation and the nav graph arguments need to line up with the new names. The summary and translation detail fragments are being moved to the same APIs alongside. I'll grep for any remaining `getBinding()`, `setPositiveClicked`, `setCancelable` or `options =` uses in this module so the migration is consistent.

For tests, a build is the first gate. Beyond that, a UI or fragment test should check a few things. The timeout dialog can't be dismissed by back or an outside tap, and OK pops back. Choosing a reject reason navigates with `requestType = RequestType.Proofread` and the right id and key. The summary navigation receives the params from the effect. The download branch should be checked on either side of Q if the test setup allows controlling the SDK level.